The private field on View that holds a view's tip is named `tipp`. The name reads like a typo, and it does not match its own accessors `setTip`/`getTip` or the `Tip` type. Anyone reading or editing the tip code (painting, `showingTip`, `closeTip`, `callTip`, `initTip`) trips over it. Please give the field a clean, consistent name. Tip behaviour must stay exactly as it is: when tips paint, how they are opened, closed and reset, and how the subtree is searched.

View keeps its tip in a private field `tipp`. That field is used in a handful of places. `paint` draws it last, above the children and the soft-key bar. `setTip` stores it and calls `setView(this)` on it. `getTip` returns it. `showingTip` checks it before recursing over `view[i]`. `closeTip` reaches into `tipView.tipp`. `callTip` sets `called` and `tipStart` on it. `initTip` resets it and recurses. Nothing is broken. The doubled "p" is just noise next to `getTip`, `setTip` and the type `Tip`, so I am renaming the field to `tip`.

The one wrinkle is that `setTip` takes a parameter already called `tip`. Once the field shares that name, the parameter shadows it inside that method. I have to write `this.tip = tip` and `this.tip.setView(this)` there. Otherwise the assignment becomes a no-op self-assignment and the field silently stays null. I considered renaming the parameter instead, but `this.` is the usual Java idiom and keeps the public signature's parameter name meaningful. Everywhere else there is no shadowing, so a bare `tip` refers to the field. In `closeTip` the access is `tipView.tip` on another instance, which is fine because the field is private to the same class. The field is private, so code outside View can't refer to it directly. Other classes should only reach the tip through `getTip`/`setTip`, but I'll still grep the project for `tipp` in case something like reflection or a string reference uses it.

Behaviour should be byte-for-byte the same. A test worth pinning is that `setTip(t)` followed by `getTip()` returns `t` and that `t` got this view via `setView`, which catches the shadowing mistake. `setTip(null)` should clear it, and `showingTip` should still find a showing tip in a child view.